The comments in AIAssistantClickListener are written in Chinese. They describe the back and send actions, but contributors who don't read Chinese can't follow them. Other files are being translated too. These comments should be in English, with the code's behaviour left exactly as it is.

The listener holds an `action` int and an `AIAssistantActivity` reference. In `onClick`, case 0 calls `activity.finish()` and every other value falls to `default`, which calls `activity.sendMessage()`. The class comment, the field comment and the two switch-label comments all describe this in Chinese. That is the only problem. The logic is fine, but it is hard for non-Chinese readers to confirm that 0 means back and anything else means send.

I am translating each comment in place. I keep the wording close to the original: "back button / send button" for the class, and "0 = back button, other = send button" for the field. That way the meaning stays the same, including the point that any value other than 0, not just 1, is treated as send. I am not adding named constants or an enum for the action codes. That would change the code, and this pass is only about comments. The executable code stays the same, so no behaviour test is needed. The same translation is being done in other files.